The splash screen code and the preferences helper use bare Android numbers where framework constants exist: -1 for layout sizes, 6, 7 and 2 for requested screen orientations, 1 and 2 for configuration orientations, 8 for view visibility, and 0 for the preferences mode. Comments exist only to translate these numbers, and a reader has to check each one against the Android docs. I want these places to read in terms of the named framework constants, with comments updated to match, and no change in behaviour. That keeps the orientation handling reviewable and avoids mistakes from mixing up similar numbers.

In SplashActivity, createSplashView adds the ImageView with FrameLayout.LayoutParams(-1, -1), and the Javadoc explains that -1 means MATCH_PARENT. The orientation switch stores 1, 2 or 3 in orientationState and calls setRequestedOrientation with 6, 7 or 2. hideSplashView posts a task that calls setVisibility(8), and its comment says 8 is View.GONE. onConfigurationChanged copies newConfig.orientation into orientationState only when it is 2 or 1. In PrefsHelper, readPref and writePref both pass 0 as the preferences mode, and the class comment says 0 is Context.MODE_PRIVATE. Each number is correct, but nothing in the code says what it is, so readers depend on comments.

The real risk is the orientation code, because two sets of numbers sit side by side. orientationState holds Configuration orientation values, while setRequestedOrientation takes ActivityInfo screen-orientation values. Both use small integers, and 2 appears in both sets with different meanings. Case 1 needs ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) for the request and Configuration.ORIENTATION_LANDSCAPE (2) for the stored state. Case 2 needs SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and ORIENTATION_PORTRAIT (1). Case 3 requests SCREEN_ORIENTATION_USER (2). With named constants, each line shows which set it belongs to, and the comparison in onConfigurationChanged plainly matches the values the switch stores.

I'm swapping each literal for its framework constant and leaving the logic as it is. A small wrapper or enum around the orientation codes would be heavier, and it would hide the plain mapping onto Android's own API. The constants are compile-time values equal to the current numbers, so the compiled behaviour stays the same. That needs imports for ActivityInfo and View. Configuration and FrameLayout are already imported, and PrefsHelper already imports Context from android.content, as its Context parameters show. Comments that only decode numbers get shortened to say what they still need to say. The one on hideSplashView keeps its point that the view is hidden rather than removed and that GONE frees layout space. The one in onConfigurationChanged keeps its point that other values leave the previous state in place.

One value I leave alone on purpose: case 3 compares and stores 3 in orientationState. That is a marker for "user-chosen orientation" inside a field that otherwise holds Configuration values. It is not something the system reports through newConfig.orientation. Giving it a Configuration-looking name would suggest a link that isn't there, so it stays a literal here. Whether it deserves its own name can be a separate question.

Edge cases are the same as before. onConfigurationChanged still ignores orientations other than portrait and landscape, so a later request can still be skipped if the stored state is stale. Cases 1 and 3 still null-check host before use, and case 2 still does not. Neither of these is in scope for a naming cleanup. I should still check the rest of the file and project for other bare uses of these numbers, so the naming is consistent.

A test should lock in the behaviour, not the spelling. Requesting code 1 should call setRequestedOrientation with SENSOR_LANDSCAPE once, and a repeat should be skipped. The same goes for code 2 with SENSOR_PORTRAIT and code 3 with USER. A configuration change to landscape or portrait should update the stored state, and any other orientation should leave it unchanged. hideSplashView should leave the splash view GONE. PrefsHelper should read and write the same private preferences file as before.